The chat screen's history sidebar wiring no longer lines up with the components it uses. ChatHeader and ChatHistorySidebar now take differently named parameters, the width constants have been renamed, and the session's setTitle no longer takes the change scope explicitly. As a result the chat layout does not compile. It needs to build again, and the sidebar must still open, allow renaming and allow switching sessions exactly as before.

Right now this chat layout passes expandedSidebarIsAvailable and expandedSidebarIsOn to ChatHeader. It passes renamer and switcher to ChatHistorySidebar. It reads lowercase minHistorySidebarWidth and historySidebarToChatGap, and it calls entity.setTitle(this, value) inside changeDatabase. The neighbouring components seem to have moved to event-style names. ExistingChat now passes onSendMessage, onAttachContent and onStopGeneration to ChatInputPanel, and NewChat passes onAttachContent and onSendMessage. ExistingChat calls appendUserMessage(message) and stop() without handing over the scope, which probably means those members now get the ChangeScope from a context parameter. I will follow the same convention here. That means sidebarButtonEnabled and sidebarIsVisible on the header, onTitleChange and onSelectedChange on the sidebar, MinHistorySidebarWidth and HistorySidebarToChatGap as the constant names, and setTitle(value).

The logic itself must stay as it is. isHistorySidebarAvailable is still set when maxHistorySidebarWidth >= MinHistorySidebarWidth, with the comparison unchanged. The gap is still converted with roundToPx inside SubcomposeLayout. Selecting a session still goes through ChatCommonStateEntity.setCurrentSession. I only rename things and do not add wrappers, because keeping the old names as aliases would leave two vocabularies in place. Other call sites of ChatHeader or ChatHistorySidebar probably need the same renames, and I still need to look for them. A test should check three things: the sidebar toggle is enabled exactly at the threshold, renaming persists the title, and selecting a history item changes the current session.